Analytics events in the interstitial ad manager are sent through a method on the Firebase analytics instance called `a`, whose meaning is unclear. The same holds across the app: the splash open-ad callback, the backup interstitial manager, the launcher, the WhatsApp permission screen and both video player screens. Nobody reading these calls can tell what they do, and they probably don't match the SDK's public API. Every one of these calls should use Firebase's standard event-logging method, `logEvent`. The event names and empty parameter bundles must stay exactly as they are, so existing dashboards keep working.

Every Firebase event in this class is sent through `MyApplication.firebaseAnalytics.a(name, new Bundle())`. `tryRequest` sends "G_Inter_req_" plus the category tag when it passes its cooldown, skip-count and max-request checks. The load failure callback sends "G_Inter_onAdFailed_" plus the error code. The show path sends "G_Inter_req_", "GInter_req_", "G_Inter_show_" and "G_Inter_ex_show_" variants, depending on whether a cached ad exists and whether the skip threshold has been reached. Each of these calls is paired with a `YandexMetrica.reportEvent` carrying the same name. Most are also paired with a call to the project's own `Analytics.logEvent` helper.

The trouble is that `a` is an unclear name for what is plainly "log an event with a name and a bundle". It probably doesn't line up with the documented `FirebaseAnalytics` surface the project builds against. I want each call site to use `logEvent(String, Bundle)`, which is the public method with that exact shape. I still need to confirm that `MyApplication.firebaseAnalytics` is declared as the SDK's `FirebaseAnalytics` type, so that `logEvent` resolves directly.

I could route these calls through the existing `Analytics.logEvent(firebaseAnalytics, ..., ...)` helper instead, since it already takes the analytics instance. But it takes two strings, and I haven't checked what it does with the second one. It may add parameters or change the name, which would alter what gets recorded. Calling `logEvent` directly keeps each event's name and its empty `Bundle` byte-for-byte identical. That keeps this a pure rename with no effect on reported data. The helper calls next to them stay as they are.

I'm deliberately leaving the event strings alone, inconsistencies included. "GInter_req_" sits next to "G_Inter_req_". The no-cached-ad branch of the no-cooldown path sends "G_Inter_ex_show_" with no tag, while the skip branch appends the tag. Fixing those would rename events in the dashboards, and that belongs in a separate discussion. The control flow also stays untouched: the `tryRequest` conditions, `skippedCount` resetting, `OpenAdsManager.isShowingAd`, and the order in which analytics fire relative to `interstitialAd.show(activity)`. Dynamic names built from `CategoryTag` or `loadAdError.getCode()` go through unchanged, so whatever those produce today is what `logEvent` receives.

The same pattern appears elsewhere, and all of it has to move together so no call site keeps the unclear method. That covers `AppOpenLoadCallback.onAdFailedToLoad`, both logging points in `ExInterstitialManager`, and the data-loading step in `launcherActivity`. It also covers the resume and destroy hooks in `VideoPlayerActivity`, the back and create hooks in `WhatsAppPermissionActivity`, and the lifecycle hooks in `Video_Player`. After the sweep I'll search the project for any remaining `firebaseAnalytics.a(` so none are missed.

For testing, a mocked `FirebaseAnalytics` injected as `MyApplication.firebaseAnalytics` is the most useful check. Driving `tryRequest` past its threshold should produce a `logEvent` call with "G_Inter_req_" plus the tag and an empty bundle. A simulated load failure should produce "G_Inter_onAdFailed_" plus the code. Showing with and without a cached ad should produce the matching show or backup-show name. The test should also assert that the Yandex event name still equals the Firebase one at each site, since that pairing is what keeps the two analytics backends comparable.